The folder model cannot serve the new folder page screen or the current image cache. The page and its adapters read a folder's documents, subfolders, tile styles, parent and header image through names the model does not offer, and they need to replace a folder's document list in one step. The image-size list the folder builds for prefetching uses an entry type the cache no longer works with. Folder should expose what the page needs and produce its size entries in the form the cache expects. Which entries are kept, skipped and logged must not change.

Today getSizeEntries in Folder collects up to three kinds of entries: the folder's image, its icon, and either the first visual mode's background image or, when there are document children, each child's code and owner. Each entry is an ImageSizeEntry with a path and a size. An entry is added only when its size is non-null and non-zero. Otherwise "size0" is logged, or, for a child's code, "size 0 : " followed by the code and name. Apart from this method, the rest of the class is a set of getters such as getDocuments, getFolders, getTileStyles and getParentFolder, and isContainer, which closes the class.

The list this method returns probably goes to the cache or download layer, and that layer probably works with CacheKey entries that carry a key and a timestamp, not ImageSizeEntry. I still need to look at the callers to confirm that nothing else expects ImageSizeEntry from this method. The simplest fix is to build CacheKey objects directly. Each path goes into key and each size into timestamp. The field name timestamp does not fit a byte size, and the people who read this later should know that. I am matching what the consumer reads, not changing what the value means. I could add a second method or convert the entries at the call site, but then two shapes of the same list would exist side by side. Changing the return type keeps a single source of truth.

The conditions stay exactly as they are. Null and zero sizes are still skipped and logged, only visual mode 0 is read, and the children branch still uses getMaxCount for the code and getIndex for the owner. Those field choices look odd, but they are existing behaviour and are not what I am fixing here. The order of the entries also stays the same.

The new folder page fragment and its adapters call the folder by names they expect. For documents that means getDocumentItems and getDocumentList. For subfolders it means getFolderItems, getFolderList and getAllFolders. For tile styles it means getStyles and getItems, and the parent is reached through getParent. I am adding these as thin delegates to the existing getters rather than renaming the getters, because other code probably still calls the current names. addItem and removeItem forward to addDocument and removeDocument. setDocuments has to update both the documents field and the related documentChildren value. If it set only one of them, getDocumentChildren and getDocuments could disagree, and getSizeEntries walks getDocumentChildren. getImageUrl reads values.get(keys.image) straight from the map as the header image. I need to check whether that matches getImage() for every folder or whether getImage() transforms the value. The class's closing brace also has to move to after the new methods.

Several other changes go with this. TileStyle gains matching aliases for the same page. Any caller of getSizeEntries has to switch to CacheKey and read key and timestamp. The imports in the files that use it need checking as well.

A test should pin down several cases. A folder with a non-zero image size and icon size yields two CacheKey entries whose keys are the image and the icon and whose timestamps hold those sizes. Null or zero sizes produce no entry. With no visual mode but with children, entries come from each child's code and owner. After setDocuments, getDocuments, getDocumentItems and getDocumentChildren all reflect the new list. The aliases return the same lists as the getters they delegate to.